Every server call from the API controllers builds its own Volley request queue. Each of those queues starts network dispatcher threads that never stop, so threads pile up as the app keeps making calls. All controller calls should go through one request queue shared across the whole app.

Right now the send path in BaseApiController calls Volley.newRequestQueue(context) for every request and then only adds the request. LoginController, HeaderVisitOrderController, CurController and AndroidDataSyncController do the same inside their own methods. Each call starts a fresh queue with its own dispatcher threads, nothing ever stops that queue, and so every request leaves threads running behind it.

I'll keep one queue on MyApplication, which already lazily creates and holds the BoxStore. It gets a synchronized getRequestQueue that builds the queue on first use from the application context, so no activity is kept alive by it. Callers reach it with context.getApplicationContext() cast to MyApplication. That assumes the manifest registers MyApplication, which probably needs a check. I'll update every controller that creates a queue and drop the unused Volley import. For the test, I'll count NetworkDispatcher threads before and after the four login and cur calls. Growth by exactly four, one queue's worth, shows the calls share a single queue.